Fragments built on BaseFragment call its request and broadcast hooks under inconsistent names. This fragment still uses the old names for sending the page request and for handling header/broadcast actions. It should follow the unified base API, so that paging and action 9's reset-and-reload keep working.

Right now this fragment sends its paged list request through requestData with action 179. The page goes in as a SQL suffix built from (page - 1) * 20. It handles actions in onHeaderEvent and passes anything it doesn't handle to super.onHeaderEvent. BaseFragment is being consolidated onto one set of names. Other fragments are already moving their old request methods to executeRequest and their broadcast overrides to receiveBroadcast. This fragment has to match, or its @Override stops compiling, or it silently stops receiving events if the old hook goes away.

The change is a rename only. The switch body, the action 9 reset, the "limit 20 offset" suffix and the default fall-through to super all stay as they are. I'll keep calling super in the default branch so unhandled actions still reach the base. Some of the other fragments call super before their switch, but matching that isn't needed here. A test should check that action 9 still triggers a reload with page 1 and a fresh total. It should also check that a page-3 request still carries " limit 20 offset 40" under action 179.